Helper classes such as TypeHelper and MathUtils are imported from different packages in different files (util, runtime, utils, interop, lang, conversion, and others). The imports should point at one agreed home for each helper, so the code builds consistently and stays maintainable.

Right now this file imports MathUtils from the ms.System package and TypeHelper from internal.util. Across the codebase TypeHelper is pulled from many different packages: runtime, utils, interop, lang, conversion, imaging typeutils. That scatter means each file may bind to a different helper. The plan is to settle TypeHelper in internal.helpers, along with ObjectHelper, MathHelper and the exception classes in their chosen homes. For this file that means repointing TypeHelper to internal.helpers.TypeHelper and MathUtils to imaging.internal.arrays4.MathUtils. I rewrite the import lines only and leave the call sites alone. That works only if the target classes expose the same static methods this file calls, and I still need to confirm that.

The other files get the same treatment in this pass, so every TypeHelper import ends up at one location. A second set of shims is not an option, because that would keep the duplication. There is no behaviour change to test. The real check is that the whole project compiles. A quick grep should also show no remaining imports of the old TypeHelper packages or of ms.System.MathUtils. After that I can probably delete the old helper classes that are no longer referenced.